After a broker logs in, the home dashboard does not show the books summary from the cached portfolio-summary response. The summary views should fill in from that response, and a dashboard that is rebuilt should show the cached summary again instead of staying blank.

The fragment decides whether to request the summary by checking whether AppApplication.portfolioSummary is empty. When it is empty and no re-authentication is needed, it shows the progress dialog and fires the request. loadPortfolioSummary then parses that same field. The response, however, is probably stored in AppApplication.cachedResponse, so I still need to confirm where the broker-side request writes it. If portfolioSummary never gets filled, the emptiness check always passes and the parse gets an empty string. That throws inside the try, so every summary view stays unchanged.

I'd rather point both reads at cachedResponse than also write portfolioSummary at the request site, because two fields holding one payload would drift apart. I'm leaving the client side's separate dashboardResponse alone. The existing parse behaviour stays as it is: status 0 must carry "result" or the !! throws, and any other status toasts the message using brokerActivity. A test should check that the broker home shows summary values after login. It should also check that a detach/attach rebuild renders the cached summary without a second request.